The app info provider is being moved from Java-style getter methods to Kotlin properties for device id, version and secret. The request signer still calls the old getters, so it no longer compiles. Update it so request signatures stay exactly the same.

Right now RequestSignerImpl reads the device id through appInfoProvider.getDeviceId() inside buildSignature. It reads the version through getVersion() in signWithCampaign and the secret through getSecret() in signWithSecondCampaign. The provider interface now exposes these as properties, so the call sites have to change to deviceId, version and secret. I could keep getter functions on the provider just for this class, but that defeats the cleanup and leaves two ways to read the same value. Switching to property access is the direct fix. The device model still comes from deviceInfoProvider.getDeviceModel(), which is a separate provider, so I leave it alone.

The signature logic itself doesn't change. Only the device model and device id are lowercased, and time and campaign are hashed as given. Other callers of the old getters, and fakes or mocks of the provider in tests, probably need the same update, and I still need to check for them. A test should fix the signature output for known inputs for both sign methods, so a mix-up between version and secret would show.